The Wi-Fi ranging code is hard to read because its names mislead. Values that are periods are called "timestamps". Method parameters are written in all caps, so they look like class constants, and one of them has the same name as a real constant in the class. A field of the ranging-list enum has a typo in its name. Together these hide the units (seconds or milliseconds) and what each value means. I want names that state the meaning and the unit, with no change in how scanning or ranging behaves.

The ranging manager has a static constant RTT_TIMESTAMP set to 1 * 1000. Its Javadoc says it is the period of the ranging runnable in milliseconds, so the value is an interval, not a point in time. The constructor passes it to setupRttRangingHandler, whose parameter is also called RTT_TIMESTAMP. That parameter shadows the field, and the runnable uses it in postDelayed to reschedule itself. startScanningAndRanging takes WIFI_SCAN_TIMESTAMP_SEC, which is a period in seconds. It hands that value to wifiMeasurementAdapter.setSingleScan and to wifiScanner.startWifiScan, where -1 means a single scan. The RangingList enum stores its value in typeOList, but its constructor parameter is spelled typeOfList.

The core problem is naming. "Timestamp" points the reader the wrong way, and the all-caps parameters look like constants. The shadowed RTT_TIMESTAMP is the worst case. Inside setupRttRangingHandler, a reader cannot easily tell whether the runnable uses the argument or the field. Today both hold the same value, which is the only reason this does no harm. I plan to rename the constant to RTT_PERIOD_MS and the handler parameter to rangingPeriodMs. That removes the shadowing and puts the unit in the name. The scan parameter becomes scanPeriodSec, and the enum field becomes typeOfList.

I could instead delete the parameter and let the handler read the constant directly. I prefer to keep it, because setupRttRangingHandler is public and callers may pass a different period. A plain rename leaves its signature, and every call site in Java, unchanged. The same goes for startScanningAndRanging. Before settling on the enum rename, I still need to search for any other reads of typeOList, since the field is private to the enum but might be used elsewhere inside the class.

The same cleanup should go through the collaborators so the vocabulary stays consistent. In WifiScanner, SCAN_SAMPLING_PERIOD becomes scanSamplingPeriod in startWifiScan and periodicScan. In WifiMeasurementAdapter, MINUTE_IN_MICRO actually holds 120,000,000 microseconds, which is two minutes, so it becomes TWO_MINUTES_IN_MICROS. I will also fix the spelling of removeObsolateMeasurements, rename refTimeSec to refTimeMicros since it is in microseconds, and drop a couple of temporary locals that are returned straight away. Every literal and comparison stays the same except a redundant trailing * 1.0 in the quality ratio: the > 0.8 quality threshold, the 1000 * conversion from seconds to milliseconds, and the 120,000,000 cutoff. I am not changing behavior in this pass. That includes the existing handling of repeat calls, where periodicScan returns early once its handler exists. That path is a separate issue.

A test should confirm that nothing moved. The ranging runnable should still repost after 1000 ms. A call to startScanningAndRanging with -1 should still lead to a single scan. A positive period should still schedule scans at 1000 times that many milliseconds. isQualityFulfilled should still reject 8 of 10 successful measurements and accept 9 of 10. Scan results older than two minutes, measured against elapsedRealtime times 1000, should still be removed when not in single-scan mode.